When a game-list update marks an existing competition as deleted, that competition stays in the stored list. Today removal depends on the deleted flag of the competition already held in the list, not the incoming one, so deletions sent by the server are ignored. Incoming deletions need to take effect.

In updateGameList, each incoming competition in the first sport type is looked up by id in competitionsMapOld. When a match is found, the code checks upd.isDeleted(), which is the flag on the stored object. A stored competition probably arrived non-deleted, so that check almost never passes. A delete sent by the server then never removes the entry from competitionsMapOld or competitionsOld unless the stored competition is already flagged deleted. The flag that carries the server's intent is on competitionsNew, so the condition should read competitionsNew.isDeleted(). The removal calls can keep using upd, since that is the object held in the old list and map. The Javadoc also says removal depends on the stored competition's flag, so I'll change it to say incoming.

I still need to check what the non-deleted branch does with a matched competition, and what happens to an incoming deleted competition whose id is not stored yet. Neither should re-add a deleted entry. A test should seed a competition, send an update with the same id flagged deleted, and assert it is gone from the list. A second test should assert that a non-deleted update for the same id keeps the competition.